Each Robolectric job test resets the shop server by hand with its own @After stop method, and these copies are repeated across many test classes. Tests should instead begin from the seeded server state through one shared mechanism, so that no test sees state left by an earlier one.

Today NearBoardJobTest and its siblings each declare an @After method that calls ShopServer.start().stop(). That is the only thing keeping one test's server state from reaching the next, since the server lives as long as the process. The reset is copied into every class, and it runs only after a test, so the first test in a run depends on whatever state came before it. PaidOrder already supplies shared helpers for these tests, so a single TestRule there, PaidOrder.FROM_SEED, can own the reset. Each class then declares it as a public final @Rule field.

In this file I replace the @After method with the rule field and drop the ShopServer import, which nothing else here uses. The org.junit.After import goes as well, and Rule and TestRule come in. Some sibling classes, such as AccountJobsTest, PersonShowActivityTest and SendPointsJobTest, keep the ShopServer import, probably because other code in them still uses it.

The rule has to bring the server back to the seed for each test, whether it resets before the test, after it, or both. That needs checking in PaidOrder. The existing tests then confirm the behaviour: each should pass on its own and in any order.